In the four-photo grid editor, saving a collage fails silently. If the JPEG cannot be written, the app still opens the display screen with a path to a missing or broken file and records it as the current image. A failed save should leave no file behind, show the user that the image was not saved, and stay in the editor. Two smaller issues also need fixing. The filter strip gains duplicate thumbnails each time it is rebuilt. The bitmap captured when saving the frame layout to a path should remain usable after the capture.

Right now `SaveImage` builds a timestamped file under the app-named folder and assigns it to the static `file` field before anything is written. It then compresses at quality 90 and prints any exception. The method is void, and it ignores the result of `compress`. The save case in the click handler goes on regardless. It puts `file.getAbsolutePath()` into the intent for `Yogi_Corpo_DisplayImage`, starts that activity and sets `Yogi_Corpo_UtilPip.imgfile`. The existing comment admits that the path is passed on even when writing failed. The root cause is that the caller gets no failure signal.

I will make `SaveImage` return a boolean. It returns true only when `compress` reports success and the stream is flushed and closed without an exception. Every other path, whether a thrown exception or a false from `compress`, falls through to `file.delete()` and returns false. That way no partial JPEG is left for a later run to pick up. The caller shows a short "Image not saved" toast and breaks out of the case, so it neither launches the display screen nor updates `imgfile`. I could have checked `file.exists()` after the call instead. That fails here because a half-written file exists too. Throwing an exception would push try/catch into every caller. A boolean return keeps the call site to one condition and matches the change going into the other grid editors. The deletion is harmless when the `FileOutputStream` constructor itself throws and nothing was created.

In the method that writes the frame layout's drawing cache to a path, the bitmap comes straight from `getDrawingCache`. The method probably destroys the cache later, which would recycle the bitmap under the caller. I will make a copy with `Bitmap.createBitmap` first. I prefer that to leaving the cache alive, because the returned bitmap should not depend on the view's state. `SetFilter` only adds thumbnails, so calling it twice doubles the strip. Clearing `filter_layout` at the start fixes that. The same three fixes apply to the one-, two- and three-grid editors.

A test should force a write failure, either with an unwritable target or a `compress` that returns false. It should then assert that no file remains, that the display activity is not started, and that `imgfile` is unchanged. On success the path passed on must point to an existing JPEG. Calling `SetFilter` twice must leave exactly `effectList.size()` children. The bitmap from the path-save method must not be recycled once the method returns.